The Retrofit service interfaces declare their return types as `jt.b0_2`, an unclear type name, instead of a standard reactive type. That makes the API surface hard to read, and it ties every caller to that odd type when they subscribe, chain or test these calls. Every endpoint in the app-server interface, and in the related ad, e-card and wallet interfaces, should return a plain RxJava 2 `Observable` of the same `BaseResponse3` payload. URLs, parameters and response models must not change, so the network behaviour stays exactly as it is.

Right now every method in `AppServerApi` returns `b0_2<BaseResponse3<...>>`, imported from `jt.b0_2`. That covers config, manual verification, WeChat binding, face verify, the multipart upload, the user-centre calls, recommendations and the pop and notify uploads. What `b0_2` is meant to be is unclear from its name. Anyone reading the interface has to look it up before they can tell how to consume the result. The same pattern repeats in `AdvApi`, `EcardApi` and `WalletApi`.

The need is readability and a normal dependency surface. These are ordinary Retrofit declarations with absolute URLs and `BaseResponse3` wrappers. The natural return type for an RxJava-based Retrofit setup is `io.reactivex.Observable`. So I am swapping the type parameterless wrapper one-for-one and keeping the inner generic exactly as it is: `Map<String, String>`, `List<FollowItem>`, `Boolean`, `Any` and the rest. Every annotation, URL, `@Query`, `@Body`, `@Part` and `@Multipart` stays untouched. Only the import and the outer type change.

I could move to `Single`, `Completable` for the `Any` fire-and-forget calls, or Kotlin `suspend` functions. Each of those changes the semantics callers rely on and widens the change a lot. `Observable` keeps the call shape callers already treat as a stream. The interfaces being changed alongside also go to `Observable`, so one type across all the API interfaces is the consistent choice. Narrowing individual endpoints can come later, one at a time.

There are edge cases to think about. The calls typed `BaseResponse3<Any>` deserialize into a wrapper object, so the emitted value is non-null even when the payload field is empty. That matters because RxJava 2 rejects null emissions. Whether the server ever returns an empty body for those POSTs is something I still need to check. `getUserInfo` posts with an empty body, and the multipart upload mixes `@Query` with a `@Part`. Neither depends on the return type, but both are worth exercising once. Retrofit also needs an RxJava 2 call adapter factory registered on the builder for these interfaces. Otherwise it will fail when a method on the service is first called. I still need to look at where the Retrofit instance is built and confirm which adapter is installed.

Beyond this file, every caller of these methods has to compile against `Observable`. Anything that named `b0_2` explicitly, such as helper transformers, base presenters or repository signatures, will need its type updated. Calls that went through operators defined on `b0_2` probably map directly onto `Observable` operators, but I have to check each site rather than assume it. The remaining API interfaces that still import `jt.b0_2` should be converted in the same pass. That keeps a single return convention, and the old import can go away entirely once nothing references it.

For tests, a reflection check over `AppServerApi`, `AdvApi`, `EcardApi` and `WalletApi` should assert that every declared method's return type is `io.reactivex.Observable`. That check catches any endpoint missed now or added later. A MockWebServer test should build the real Retrofit client, call a representative few endpoints, and assert that each emits a parsed `BaseResponse3`. Good candidates are `getConfig`, a `BaseResponse3<Any>` POST like `follow`, and `setFavoriteServe` with its `Boolean` payload. The test should also confirm that the request path and query string match the declared URL and parameters, which proves the adapter is wired and the wire format did not shift.